The palette browser adapter is hard to follow. Its grid span lookup calls a method whose name does not say what it does. Its second binding step is named in a way that does not match the shared SKU adapter base it extends. The code and its header comment should use clear names that line up with the base class. How rows bind and show should not change, so the newly tested palette strips stay easy to reason about.

Today `PaletteBrowserAdapter` binds in two steps. `onBindViewHolder` sets the drawables, title, text colour and source name, then makes the row `INVISIBLE`. The `onBindItem` override calls super, binds the colours from the `PaletteItemHolder` and makes the row `VISIBLE`. Separately, the `BrowserSpanSizeLookup` constructor calls `i(true)`. That name is unclear, but on a `GridLayoutManager.SpanSizeLookup` it is probably the switch that enables span index caching. I'll write it as `setSpanIndexCacheEnabled(true)` so the intent is visible. This is still meant to turn the cache on, so span behaviour should be unchanged.

The second-step hook in `SkuBaseAdapter` is being renamed to `bindItemData` alongside this. The override here has to follow: keep the same signature, keep the super call first, then bind the colours and make the row visible. If it kept the old name, `@Override` would fail to compile, or the row would never be made visible. The inline comment and the file header both name this step, so they need the same wording or they will point readers at a method that no longer exists. Other subclasses of the base adapter probably override the same hook, and each one needs a look. A test should check that a bound row goes invisible after the first step and visible with its colours after the second. It should also check that the span lookup still reports span index caching as enabled.